Sleep day keys are built as year × 365 + day of year. That formula gives the same key to the last day of a leap year and the first day of the next year. The keys also do not match the day keys used by the other time classes. Sleep records should land on the correct, distinct day and line up with every other record type.

Right now SleepChipsTime.getDayFromDate shifts the date by DAY_OFFSET and then computes YEAR × 365 + DAY_OF_YEAR in the default time zone. In a leap year, day 366 works out to the same number as day 1 of the following year, so two nights can share one key. DataTime.getDayFromDate now counts local calendar days from 1970, and BodyDataTime, PaiTime and DataHistorySports all go through it. I could fix the formula here in place, but then sleep would keep its own copy of the day logic. Delegating keeps one definition, so sleep keys compare directly with the others. I keep the DAY_OFFSET shift before delegating, because it decides which day a night belongs to, and I drop the Calendar import since nothing else here needs it.

Keys already stored in the old format will no longer match new ones, so persisted data probably needs migrating; that still needs a look. A test should check two things. Dates around 31 December 2016 and 1 January 2017, each with the offset applied, must give consecutive, distinct keys. For any date, the result must equal DataTime.getDayFromDate of that date plus DAY_OFFSET.